The PDF viewer screen cannot create its data binding from a layout inflater. PDFETCSActivity is being moved onto the app's binding class, and it needs the usual static way to inflate the activity_pdfetcsactivity layout so that the activity can build its content view and draw the loaded document.

PdfViewerBinding extends PdfViewBinding and has a constructor that takes a root View. It also carries the static IncludedLayouts and viewIndexes tables, and the constructor comment describes five slots: root, included loading view, and the PDF view. It has no static inflate entry point, though. PDFETCSActivity now imports this class under the alias ActivityPdfetcsactivityBinding, so it probably calls inflate(layoutInflater) the way generated bindings are used. I'll add inflate(LayoutInflater) and have it go through DataBindingUtil.inflate with R.layout.activity_pdfetcsactivity, a null parent and attachToParent false. That way the binder mapper builds the instance the same way generated bindings are built. Calling the View constructor directly after LayoutInflater.inflate would skip the mapper's lookup, so I won't do that.

I still need to check that the mapper maps this layout to PdfViewerBinding, and that the layout ids match the view indexes. A Robolectric test in the style of the zob binding test should pin down a few things. inflate should return a PdfViewerBinding, its pdfView should be non-null, and there should be no pending bindings after executePendingBindings.